The data-binding class for the new-member reminder row refers to the binding library through opaque short names. It extends android.databinding.m, its included-layouts type is m.b_2, its component type is android.databinding.d, and it calls methods such as a(...), f(), c() and d(). It sets its text through android.databinding.a.b_2.a. Nobody can read or maintain it, and it does not line up with the descriptive library names that the sibling binding classes are moving to. The class should use the standard binding library names and behave exactly as it does now.

Right now FeedNewsNewRemindItemBinding subclasses android.databinding.m and keeps a static sIncludes of type m.b_2 set to null. Its constructor takes an android.databinding.d as the binding component. It calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect seven views, with tagged ones at indices 0 to 4 and id-table ones at 5 and 6. It then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 2 and calls f(). d() reports whether any flags are pending. a(int, Object) handles variable id 21 for the NewMemberMsgBean item. The item setter ORs in bit 1, notifies 21 and calls super.f(). c() copies and clears the flags, computes time, weekday, tip and content, and when bits 3 are set it pushes them through android.databinding.a.b_2.a.

The problem is the names, not the logic. Each single-letter identifier stands for a well-known piece of the binding library. m is ViewDataBinding and m.b_2 is IncludedLayouts. d is DataBindingComponent. The five-argument a is mapBindings, a(View) is setRootTag, and f is requestRebind. d() is hasPendingBindings, a(int, Object) is setVariable and c() is executeBindings. android.databinding.a.b_2.a is TextViewBindingAdapter.setText. I can tell which is which from the arguments and how each one is used. The three a overloads differ only by signature, and that makes a casual read ambiguous.

I could add comments next to the short names and leave the code alone. That keeps the confusion in every call site, though, and the related bindings (FeedNewsItemBinding, LetterListItemBinding, TeamListItemBinding) are being moved to the real names at the same time. Renaming to the library names is the consistent choice. I keep everything else the same: the seven-slot mapping, the index assignments, the flag values 2, 1 and the mask 3, variable id 21, and the tag check "layout/feed_news_new_remind_item_0" in bind.

The overrides need care. Once the base class is ViewDataBinding, the methods marked @Override have to match its abstract methods exactly. That means hasPendingBindings(), setVariable(int, Object) and executeBindings() with protected access. Otherwise the compiler rejects the class, or worse, a method silently stops overriding. invalidateAll is already named properly here, unlike in LetterListItemBinding, where i() becomes invalidateAll. Both calls that trigger a rebind become requestRebind, including the super.requestRebind() in the item setter. The static bind factory's parameter type changes to DataBindingComponent too. Any inflate helpers or callers elsewhere that pass a d still need a look so their types match.

One edge case to keep in mind: contentWeek starts as null, so when the bit-3 mask is hit without a computed week, setText clears the weekday text. TextViewBindingAdapter.setText keeps that null-clearing behaviour, and it skips updates when the text is unchanged, which is probably what b_2.a did. That should be confirmed. The generated BR ids and the DataBinderMapper entry for this layout are unaffected by the rename, but it is worth checking that they still resolve to this class.

A test should inflate the layout, bind it, and set a NewMemberMsgBean through setVariable(21, bean). It should assert that the call returns true and that the method returns false for another id. After executePendingBindings, it should check the time, weekday, tip and content TextViews. It should also check that hasPendingBindings is true after invalidateAll and false after execution. Finally, binding a view whose tag does not match the layout tag should still go down the failure path.